The node scanning code is harder to read than it needs to be. Its flag setup assigns the original flags and then masks them in two separate steps, and its variables have misleading names: a plain set of node ids is called "liveAccessibilityTree", and the root node is called "firstNodeInfo". Tidy this so the intent reads at a glance, with no change to behaviour: the same flags, the same ids collected and the same result returned.

Right now `TrimmedNodeScanner` builds a new `AccessibilityServiceInfo`. It copies `originalServiceInfo.flags` into a local, assigns that to `flags`, and then reassigns `flags` with `FLAG_INCLUDE_NOT_IMPORTANT_VIEWS` masked out. The comment above the copy also says the same thing as the comment that follows it. I can fold all of that into one assignment, the original flags ANDed with the inverse of that flag, and keep the comment that explains why. Inside the `apply` block, `flags` refers to the new info object, so the one-line form gives the same value.

The names are the other problem. `liveAccessibilityTree` is only a `HashSet<String>` of ids from `AxeNodeHelperUtil.generateId` (or from `collectNodeIds` when there is no cache), so I'm renaming it `nodeIds`. `firstNodeInfo` is `rootInActiveWindow`, so it becomes `rootNode`. The try structure, both 50 ms delays, the cache-null branch and the restoring of the original service info all stay as they are. The return value only changes its local name.

These are local variables, so nothing outside the function needs to change. A test should check that the info handed to uiAutomation keeps every original flag except `FLAG_INCLUDE_NOT_IMPORTANT_VIEWS`. It should also check that the returned set matches for both the cached and uncached paths, including the case where `rootInActiveWindow` is null.